In CleanJunkActivity, the listener told when the check animation ends is an anonymous class. Other code cannot name its type or get from it back to the activity. We want a named listener type that exposes its owning activity, with the same behaviour as today.

Right now taskCompleteListener is an anonymous TaskCompleteAnimView.TaskCompleteListener. Its onAnimationComplete hides the view. Then, after a 500 ms delay on handler3, it shows the interstitial fragment with cleanResultInfo, trackingHelper and okImageView. Code elsewhere that receives this listener only sees the interface. It cannot cast to a concrete type or get the CleanJunkActivity that owns it. Other listeners in the project probably get named the same way, for example the ScanListener whose field becomes presenter.

I'll turn the anonymous body into a public final inner class, TaskCompleteListener. It implements the same interface and adds a public final field, activity, set to CleanJunkActivity.this. The field stays initialised as a new instance. I keep the method body exactly as it is, so the delay, the visibility change and the fragment arguments stay the same. The new class's simple name is the same as the interface's, so the interface is still written as TaskCompleteAnimView.TaskCompleteListener.

A test should pin down that onAnimationComplete still hides the view and posts the result fragment after the delay. It should also check that the listener's activity field points to its enclosing activity.